A flow grid form table that uses extenders cannot rely on its default column count. The width calculation counts only fields and spacers in each row, and the documentation says an extender element is rejected. As a result, a layout such as a spacer row followed by a row with a spacer and an extender either fails or comes out narrower than it should. An extender occupies a slot in its row just as a field or spacer does. The default column count should therefore include it, both when the builder is created through the object factory and when it is constructed directly.

`getDefaultColumnCount` walks the flow elements and increments a per-row counter for `FIELD_ID` and `SPACER_ID`. It handles `ROW_BREAK_ID` as a row boundary. It keeps the widest row and doubles that count, giving one label column and one input column per slot. The Javadoc says ID 3 is rejected, so an extender probably falls through to a branch that throws or otherwise refuses. An extender still takes a position in its row, so leaving it out undercounts the row and yields a grid that is too narrow. I should check which numeric ID `EXTENDER_ID` actually is before I assume it is the ID 3 the comment mentions.

The narrowest fix is to add `EXTENDER_ID` as a third case label alongside field and spacer in the same switch. I could special-case extenders so they stretch to fill the row, but that is a layout concern handled elsewhere. The column count only needs each slot counted once. The Javadoc needs updating to list IDs 0, 1 and 3 and to drop the rejection sentence. Its worked example (3 and 2 give 6) and the "1 when empty" rule stay as they are.

The test should build the case that exposes the bug. The first row is a single spacer and the second row is a spacer plus an extender, with no explicit column count. The widest row then has two slots, so the count is 4. I want to check the builder obtained from `ObjectFactory` under "FORM_TABLE"/"flow", and also a builder constructed straight from `getFlowElements()`, because both paths reach the default count. The flow is put into the test's data map with `FLOW_ELEMENTS_KEY`, using `FormTableFlowElement.parse`.